Several classes carry small bits of noise that the IDE flags as warnings. Examples are a local variable used only to hold a return value, a cast to a type the call already returns, and fully qualified names where a short name works. This clutter hides real warnings. The goal is cleaner code that behaves exactly as before.

In `onBeginLoading`, the condition is declared as `java.lang.String` even though `String` is already used unqualified on the same line. The result of `getAllRecordOfTable` goes into a `Vector<BaseRecord>` local only to be returned. In the adapter's view code, `View.inflate` is cast to `View`, but it already returns a `View`. None of this changes behaviour; it only adds noise. So I return the expressions directly, drop the cast and use the short type name. I leave the condition text, including the quote escaping, exactly as it is. Rewriting the query handling would be a separate task.

The same pattern appears in `SettingsActivity.getCustomizedTitle`, both `DateUtil` formatters and `AppUtil`. `AppUtil` also has a fully qualified `R` reference that can use the imported `R`. I fix those in the same pass. Once the local goes away, the `Vector` import in this file may be unused and needs a look. A test should confirm that the built condition for an id such as a'b is still category_id = 'a''b'.